The enhance and remove tools for an added (float) photo are only wired up on the layout maker screen. The adjust panel's handlers work against the general edit toolbar activity, so from other edit screens they have no way to open those tools. Tapping Enhance or Remove on an added photo should open the same panels, with the same tracking events, on every edit screen. Edit screens also need a shared way to drop a photo from the edit, so the photo count and the "no photos" state stay correct, and a way to know when a float photo's adjust panel is open.

Today `MakerLayoutActivity` owns two methods, `onBitmapReady` and `onBitmapResult`. The first builds a `RemoveFragment` and the second an `EnhanceEditFragment`. Each sets the source bitmap, `mainItemType` and result listener, shows the dialog under the tag "NewRemoveFragment" or "EditEnhanceFragment", and fires "CLK_Remove" or "CLK_Enhancer" with scene "edit_page". The enhance path passes the same bitmap as source, original and preview. `AdjustActionHandler` and `AdjustCallbackImpl` only hold an `EditToolBarActivity`, so `onEnhance` and `onRemove` cannot reach these methods without knowing the concrete screen.

Nothing in the two methods depends on the layout maker, so I'm moving them up into `EditToolBarActivity` with the bodies unchanged and the same tags and events. I'm renaming them `showRemovePanel` and `showEnhancePanel` because the old names read like callbacks, not like actions that open a panel. I'm making them final so subclasses don't diverge. I prefer this to an interface or a cast in the handler: a cast would still tie enhance and remove to one screen, and these methods already only need the base activity.

In the same class I'm adding a `removePhoto(Photo)` helper. When `photos` is non-null, it removes the photo and sets `photoCount` to the list size capped at 16. It then sets `noPhotoList` from whether `photoCount` is zero and calls `refreshEditView()`. If `photos` is null, the count is left alone and `noPhotoList` reflects the existing count. That seems the sensible fallback, but I should check that callers never rely on a null list being treated as empty. I'm also adding an `isAdjusting` flag for when a float photo's adjust panel is open; where it gets set and cleared still needs wiring in the handlers.

Alongside this, the two methods come out of `MakerLayoutActivity`. Any remaining callers of `onBitmapReady` and `onBitmapResult` probably need to switch to the new names. The handler code is also moving to the renamed members it uses (`floatImageContainer`, `onAdjustBitmap`, `refreshEditView`, `closeTopToolBar`), so those must exist on the base activity. Tests should check that Enhance and Remove from the adjust panel open the right dialog, with the right tag and tracking event, on a screen other than the layout maker. They should also check that removing the last photo sets `noPhotoList`, and that the count never exceeds 16.